On the image-to-video page, the pager-tab binding's points-view form hands callers the wrong views. The pager field holds the TabLayout, and the footer field holds the ViewPager2. So code that sets up the pager or toggles the make button's cover ends up touching the wrong widget. That page also has no direct, typed way to reach its tab layout, points view, make button, disabled-state cover or text. I want each field in that form to point at the view its name implies, and that page's views reachable directly. The other form should keep working as it does today.

PagerTabBinding has two constructors. The points-view form currently stores contentLayout in tabContainer, the TabLayout (tabs) in pagerView and the ViewPager2 in footerView. Its doc comment describes exactly that shuffle. Anything on the image-to-video page that reads pagerView expecting a pager gets a TabLayout instead. Anything that reads footerView expecting the cover over the make button gets the ViewPager2. I think this is the root of the misbehaviour.

I will remap that form so that tabContainer gets tabs, pagerView gets viewPager and footerView gets lineView, which makes footerView match dividerView. I also considered making callers cast the generic fields, but that only moves the confusion elsewhere. Instead I am adding typed fields for this form: tabLayout, pointsView, button (the same view as secondLabel), hintView (lineView) and textView (firstText). They stay final, so the older RecyclerView/Lottie constructor must set all five to null, and a comment will say they are only filled in the points-view form. I will also fix the indentation of the root assignment and rewrite the doc comment to say which view plays which role. After the remap, contentLayout is no longer stored anywhere. Any caller that relied on tabContainer being that ConstraintLayout needs a look. I also need to check that the declared types of tabContainer and pagerView accept a TabLayout and a ViewPager2.

A test should build each form. For the points-view form, it should check that pagerView is the ViewPager2 and tabContainer is the TabLayout. It should also check that footerView, hintView and dividerView are the same view, and that button is secondLabel. For the other form, it should check that the five new fields are null and that the existing fields are unchanged.